Several screens' click handling won't build cleanly. They rely on types whose names and packages make no sense. The shared click dispatcher casts its arguments to a pair type `kotlin.k_2` and a subject type `ActionsSubject`. Across the affected files, `ActionsSubject` is imported from four different packages: events, subjects, actions and streams. These views should use the standard Kotlin pair and RxJava subject types the project already depends on. Then favourite clicks, horizontal selector choices and PPCS action clicks still reach their subscribers, and the code builds and stays readable.

The dispatcher picks a handler by `type` and casts its three stored objects before calling it. Three cases use the unclear types. Case 1 passes `first` as an `ActionsSubject` to `ContentGroup.onClickTopFavor`. Case 6 passes `third` as a `k_2` to `HorizontalSelector.handleItemClick`. Case 14 passes `first` as an `ActionsSubject` to `PersonAndPPCSActionsCardView.handleActionClick`. Nothing in the project shows a single coherent definition behind those names, and `HorizontalSelector` even reads a field called `c` off the option. So I'm replacing them with `kotlin.Pair` and `io.reactivex.subjects.PublishSubject`.

I could keep an `ActionsSubject` wrapper and give it one real home. But the files pull it from four different packages, and what it actually carries is a stream of `Pair<Any, Any?>`. Using `PublishSubject<Pair<Any, Any?>>` directly matches the RxJava `Observable` and subjects already in use, and it avoids inventing a class.

This file is Java, so the casts become raw `PublishSubject` and raw `Pair`. Those casts don't check the type arguments because of erasure. A wrong element type won't fail at the cast; it would surface later, at the subscriber. The Kotlin sides have to agree for the casts to hold. That means `HorizontalSelector.addItem`, `handleItemClick`, `setTabList` and `selection()` move to `Pair<String, Any?>` and `Observable<Pair<Any, Any?>>`. `PersonAndPPCSActionsCardView.populateActionList` takes a `PublishSubject<Pair<Any, Any?>>`, and the other views and `CareTeamActionManager` create their streams with `PublishSubject.create()`. I still need to check how `ContentGroup.onClickTopFavor` declares its subject parameter. I also need to check that the static-style calls from this dispatcher resolve against the Kotlin handlers.

The other cases are untouched. A test should fire cases 1, 6 and 14 through this listener and confirm that the subscriber receives the expected pair with no `ClassCastException`.